The click-debounce helper's name says the opposite of what it returns. It returns true when a tap should go ahead, so guards like "if not fast click, return" read backwards. I want a name that matches that result, with no change to click behaviour.

Today every guarded handler calls ClickUtils.isFastClick(). In this fragment, the banner image click and the list item click both return early when it is false, so true means "let the click through". The name suggests the reverse: true means the tap was too fast. That is why comments here have to explain "goes on only when isFastClick() returns true". Some call sites use the positive form, such as the friend-choose confirm button and group member rows, and there the meaning is even easier to misread.

I could keep the name and invert the return value, so that true really means "too fast". But that would mean flipping every condition across many handlers, and missing one would silently change behaviour. Renaming to isClickAllowed() keeps the semantics exactly and only swaps identifiers. I also have to fix the comments that quote the old name. ClickUtils itself and any remaining callers still need a look so nothing refers to isFastClick afterwards. A test should pin that the first tap returns true and an immediate repeat returns false.